NotificationFactory no longer compiles against the upload dispatchers. Its cancel-intent and docs-upload intent helpers still call companion and factory methods that no longer exist under those names. Notification actions that cancel an upload or start a docs upload need to build again and keep working.

In NotificationFactory, createUploadIntent asks UploadDispatcher.Companion for createCancelIntent. createDocsUploadIntent asks DocsUploadDispatcher.intentFactory for createUploadIntent. On the Kotlin side, UploadDispatcher's companion is named IntentFactory, so Java has to reach it as UploadDispatcher.IntentFactory. Its methods are now createPauseIntent, createResumeIntent, createCancelIntent and createStopIntent. DocsUploadDispatcher's companion is now named intentFactory, and it exposes createStartIntent(context, filePath). SendEnvironCheckService already calls createStartIntent for the same job.

The smallest fix is to point both helpers at those members and keep their signatures. I could add @JvmStatic wrappers or aliases on the Kotlin side so the old calls still resolve, but that leaves two names for one thing. Every other caller already uses the new names.

The start intent carries the "ACTION_START_UPLOAD" action. I should check that the notification's docs-upload action is meant to start an upload, not enqueue one, because the service handler uses createEnqueueIntent for that. A test should confirm that the cancel intent has action "ACTION_CANCEL_UPLOAD" and the requestId extra, and that the docs intent targets InternalDocsUploadService with the start action.